On the radio post detail screen, the audio player for a post's recording starts playing when the play button is tapped, but the progress bar never moves and the elapsed and total time labels stay blank. Dragging the bar does not change the playback position either. Listeners cannot tell how long a clip is, how far they are, or skip to a point. The bar should track playback about once a second. The end label should show the clip's length (a one-minute clip reads "01:00"), and the start label should show elapsed time. Dragging the bar should seek.

Today the play handler for a post with an audio URL calls BroadCastLiveFragment.play with a prepared callback. That callback sets the max of mSbProgress to the clip duration and starts the player, and nothing else. No seek listener is attached to mSbProgress, and no code writes to mTvTimeStart or mTvTimeEnd. In onDestroyView the player is released, but the mPlayer field keeps its reference.

In the prepared callback I'll fill mTvTimeEnd using TimeUtils.stringForTime on the duration, then start a self-reposting tick. The tick reads mPlayer.getCurrentPosition(), writes it to the bar and to mTvTimeStart, and posts itself again on mSbProgress every 1000 ms. Posting on the view is simpler than adding a Handler field, and the SeekBar is already in the fragment. For seeking I'll add an OnSeekBarChangeListener that calls mPlayer.seekTo only when fromUser is true. That guard keeps the programmatic setProgress from the tick from causing a seek loop. It also checks mPlayer is non-null.

The edge case that worries me is teardown. The tick keeps running as long as mPlayer is non-null. So in onDestroyView I'll set mPlayer to null after release, which lets the next tick stop. The callback posted on the view may still fire once, and I should probably check that calling setText on the detached labels there is harmless. A tick that runs after release but before the null assignment would call getCurrentPosition on a released player, so the ordering needs a look. Pressing play again may start a second tick chain, which I should note.

The test should register a 60000 ms clip for the post's audio URL with ShadowMediaPlayer and click iv_play. It should wait for tv_time_end to read "01:00", idle the main looper for a couple of seconds, then assert the seek bar's progress is above zero.